The block classes build their per-direction shapes by wrapping the extra boxes in explicit `new VoxelShape[]{...}` arrays before passing them to `Shapes.m_83124_`. They also register properties with `new Property[]{FACING}` in `m_7926_`. Both calls take variable arguments, so the wrappers are noise. They make the long shape tables harder to read and to edit in step across the four directions, which the comments insist on. They also keep an import alive only for that array. I'd like the stretcher block written in plain varargs style, with the same shapes and the same registered state.

Right now the stretcher block's shape map, built in an anonymous map initializer and looked up with `state.m_61143_(FACING)`, puts one `Shapes.m_83124_` call per direction. Each call gets a first box, then a `new VoxelShape[]{...}` holding six more boxes. `m_7926_` calls `super.m_7926_(builder)` and then `builder.m_61104_(new Property[]{FACING})`. The `Property` import exists only for that array literal.

Nothing here behaves wrongly. The cost is readability. The comment above the shape table asks whoever edits it to keep NORTH, EAST, SOUTH and WEST in step using the coordinate mapping it spells out. Each direction's block opens and closes with array syntax that has nothing to do with geometry, and that clutter sits right in the lines someone has to compare. Both methods are varargs, judging by how other callers use them, so the compiler can build the arrays itself. The same cleanup is going into the nail polish block, so I want the two files to read the same way.

I could pull the boxes into named constants, or build the map with a helper that rotates one NORTH shape into the other three directions. That would enforce the consistency the comment asks for. It would also change how the shapes come about and could bring rounding differences, and that is a larger change than I want here. Keeping every coordinate literal exactly as it is and dropping only the wrapper keeps the change mechanical and easy to check: each direction still unions the same seven boxes in the same order.

The one edge case to watch is overload resolution. If `m_83124_` had a two-argument overload, passing seven loose `VoxelShape` arguments would still have to land on the varargs form. With seven arguments there is nothing else it could match, so I only need to confirm it compiles. `m_61104_` with one `FACING` argument is the ordinary varargs call. `VoxelShape` is still used for the shape type, so that import stays. `Property` has no other use in this file and its import can go, which also avoids an unused-import warning. Other blocks that still pass explicit arrays would probably benefit from the same pass, but that needs a look file by file.

The brace placement is the main thing I can get wrong. Each direction ends with the close of the array, then `m_83124_`'s parenthesis, then `put`'s parenthesis. Once the array is gone, that closing sequence becomes three parentheses and a semicolon. Counting this for each of the four directions matters, because a misplaced parenthesis could nest a box the wrong way or fail to compile. The default state set up in the constructor still depends on FACING being registered, which still happens after the parent properties, and that order doesn't change.

For testing, the most useful check compares the shape returned for each facing before and after, for example by box lists or bounding boxes. That confirms the NORTH box from 4 to 5 on x and 29 to 30 on z, and its rotated counterparts, are still present. A simple state check should confirm FACING is still on the block's state definition and the default state still resolves. Beyond that, a clean compile with no warnings about the removed import is enough.